The request and response models across the mobile modules carry an annotation imported from `uc.q_2`. Its name says nothing about its purpose, and it does not clearly tie these classes to Moshi's adapter generation. Moshi code generation should recognise these models so that JSON serialization of types like `FacturaPostRequest` and its nested classes keeps working. Readers should also be able to tell at a glance what the annotation does.

Right now `FacturaPostRequest` and its nested `Data`, `Address`, `Document`, `EconomicActivity`, `Fax`, `Organization` and `PhoneNumber` are annotated `@q_2(generateAdapter = true)` through an import from `uc`. It is unclear what `q_2` resolves to. The `generateAdapter = true` argument matches Moshi's `JsonClass` signature, and that is probably the intent. Moshi's codegen keys on `com.squareup.moshi.JsonClass` specifically. So any class tagged with a different annotation either gets no generated adapter or relies on some indirection I can't vouch for. The same pattern appears in the session, shipping, order, cart and migrate models, and I'm fixing it everywhere at once rather than file by file. I could keep an alias and point it at `JsonClass`, but that just keeps the opaque name alive. Importing `com.squareup.moshi.JsonClass` directly is plain and self-documenting.

The constructors, defaults and nullability stay untouched. `Data` still requires only `invoiceType`. `Document.isVerified` still defaults to null, so "unset" stays distinct from false. `Organization` still requires all four fields. The existing doc comments remain accurate. I should check that the module declares the Moshi dependency and the codegen processor, and that nothing else still imports `uc.q_2`. A test should round-trip a `FacturaPostRequest` through Moshi. It should assert that a `Data` with only `invoiceType` decodes with null `organization`, and that missing required `Organization` fields fail.